The build step in TMFOpenEngine registers ExceptionHelper with the builder through a direct class literal, while the other install actions are moving to a lookup by fully qualified name. Build-time registration should resolve the class by name once per JVM and package the same class as before.

Today `build` calls `super.build(support)` and then passes `ExceptionHelper.class.getName()` to `support.putClass`. Any exception is logged through `ExceptionHelper.convertStackTraceToString`. The related actions, including ISCStartServerAction, TMELocateServiceAction and TMEResolveVariableAction, switch to a shared pattern. Each one looks up "com.syrerio.cmismp.util.ExceptionHelper" with `Class.forName`, stores the result in a static field, and reuses it on later builds. I am applying that same pattern here so the actions stay consistent. A simpler string constant would drop the once-per-JVM resolution the other actions have, so I am not using one. The `ExceptionHelper` import stays, because the catch block still uses it.

The class needs a static `exceptionHelperClass` field. It should probably be declared next to the other fields, and I still need to check that. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. That is an Error, so the surrounding `catch(Exception)` does not catch it, and it propagates instead of being logged. The cache is not synchronized. A race only repeats the lookup and stores the same Class. A test should check that `putClass` receives exactly "com.syrerio.cmismp.util.ExceptionHelper" on both a first and a repeated build.